The adapters turn dp margins into pixels through several separate DensityUtils helpers. They are imported from different packages and have different method names (dpToPx, dp2px, dip2px). The same conversion should go through the AutoSize library's helper everywhere, so that row spacing stays consistent with the screen adaptation the app uses.

In SettingsMenuAdapter, the first row of each later version group gets a 10dp top margin, applied to the RecyclerView.LayoutParams of rootLayout. The rule is position > 0 and a version that differs from the previous row. The dp value is converted with DensityUtils.dpToPx from app.util. Other adapters import DensityUtils from app.util, app.utils or a bare utils package and call dpToPx, dp2px or dip2px. That scatter is the real problem: there is no single source for dp conversion, and it probably ignores AutoSize's density adjustment.

I swap the import for me.jessyan.autosize.utils.AutoSizeUtils and call dp2px(context, 10f), which takes a Float. The else branch that resets topMargin to 0 stays as it is. Recycled holders therefore still lose a stale margin. The sibling adapters get the same treatment. Whether the old DensityUtils classes still have callers, and can be removed, still needs a check. A test should pin down that a row at a version boundary gets exactly the AutoSize-computed 10dp margin, and that every other row gets 0.